When I pick "Play" (or "Refresh" or "Cut") on a playlist entry whose media can't be opened, the error screen never appears. The player or cutter screen covers it. The failure should stay visible until a key dismisses it, so the user knows the entry didn't play.

Today the item-menu handler for this case works in a fixed order. It sets the playlist's current index and calls player.playPath with the selected path, the "Refresh" flag (selectedType() == 3) and the entry's active state. Only after that does it show a screen: the CutterScreen for action 6 (index 3), otherwise the NowPlayingScreen (index 0). If playPath's loader reports a failure by putting up an error screen, the showScreen that follows probably replaces it, so the user never sees the message.

The smallest fix is to switch the screen first and start loading afterwards, with the same arguments. Any error screen the loader raises then lands on top of the player or cutter. I'd rather not make the loader aware of which screen will follow.

Because the player still comes from NowPlayingScreen.getInstance(), the cutter still opens on the same player instance. The Refresh flag still depends on selectedType() == 3.

The tests should check three things:
- unreadable media ends with an ErrorScreen as the current screen, and any key returns from it
- normal play still leaves the player current at index 0
- the cutter path still leaves CutterScreen current at index 3 with the track playing